The OptionSelector composable does not build against the Compose runtime and Kotlin standard library the rest of the app uses. Its imports point at package names where those types are not, it calls `Intrinsics.areEqual` without importing `Intrinsics`, and it reads composer state through members the real `Composer`/`ComposerImpl` API does not offer in that form. The class should compile and run against the actual runtime without any change to what it draws or when it skips. The sibling referral and VIP card composables are being moved to the same runtime, so this one has to line up with them.

OptionSelector is a `Lambda` implementing `Callback5`. It emits a column, a row, a segmented column and several boxes, and each emission follows the same steps. It starts a replace group, reads the compound key hash and the current composition-local map, and checks that the applier is an `Applier`. It then calls `startNode`, and then either `createNode` or `useNode` depending on whether the composer is inserting. Finally it sets the measure-policy and locals slots and writes the compound key only when inserting or when `rememberedValue()` differs from the key. Near the top there is also a skip check: when `($changed & 0x16D1) == 1168` and the composer is skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`.

The trouble is the names this logic resolves against. `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `MutableState` come from a `compose` package, `Function0` from `callbacks`, `Lambda` from `functions`, and `Unit` from `core`. The real types live in `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The file also uses `Intrinsics.areEqual` in every key-write condition but imports only `util.Collections`, so that call has nothing to bind to. On the real `ComposerImpl`, the state this code touches is exposed through getters. It reads `isSkipping()`, the `currentCompoundKeyHash` field, `currentCompositionLocalMap()`, the `applier` field and the `inserting` field. The real accessors are `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`.

The fix is to retarget the imports and switch every composer access to its getter. `util.Collections` is replaced by `app.pinduoduo.Intrinsics`, which the referral dialog content and VIP card files are also switched to. One alternative would be thin adapters in the old packages that forward to the runtime. That would leave two names for one type and would not match the sibling files. Those files are moving straight to `androidx.compose.runtime`, replacing `BooleanState` with `MutableState` and taking `Lambda` from `kotlin.jvm.internal`, so doing the same here keeps the modules consistent. `ContentBlock` and `StateHolder` stay in `compose`, because nothing here says they belong elsewhere. The helper imports `NodeFactory`, `SelectionLambda` and `ComposableHelpers` also stay as they are.

The getter swap has to be complete. It covers the skip check and every group: the first column, the row, the segmented column, the selection column, the three bordered boxes and the options box. One missed `composer.inserting` or `currentCompoundKeyHash` would keep the file from compiling. The order of calls must not move. `getApplier()` is read once before the first node and reused by the later `instanceof Applier` checks. `startNode` must still come before the create/use branch. The key write must keep its exact condition, inserting or not equal to the remembered value, so identical keys are not rewritten on every pass.

Outside this file, whatever builds OptionSelector or passes it `MutableState` needs a look. Any caller still typed against the old `compose.MutableState` probably has to change too. The `writeIndexAndTag` helper in `ClientUtilsKt` and `ComposableHelpers.setSlot` are probably typed against the runtime `Composer` already, but that still needs checking.

A test should first confirm the file compiles against the real runtime. Under composition it should check that on first insert each node goes through `createNode`, and that on recomposition with unchanged inputs it goes through `useNode`. When the changed mask gives 1168 and the composer is skipping, the body should skip to group end and return `Unit.INSTANCE`. The compound key should be written on insert and again only when it differs from the remembered value.